The news view holders name their IYYNewsModel parameter "mode" instead of "model", both in the ad holder's bindData and in the common holder and its subclasses. The name reads like a display mode, which is misleading. Every holder should use the clearer name consistently, with no change in behaviour.

In NewsAdViewHolder.bindData, the parameter "mode" is the news item. The method clears adContainer, returns early for VIP users, reuses mode.getAdView() if one is cached, and otherwise asks the ad controller to show a template ad from mode.getAdList(). It caches the result through mode.setAdView(view) inside the anonymous AdEventListener. CommonNewsViewHolder has the same naming in bindData, the abstract bindContent, and onItemClicked, and each concrete subclass's bindContent override repeats it. The fix is a plain rename to "model" at every declaration and use, so that the code reads as what it is.

The rename has to be complete within each method. In the ad holder that includes the uses inside the anonymous listener, which capture the parameter. A missed reference would fail to compile rather than change meaning. Java parameter names are not part of the override signature, so renaming the subclasses' bindContent overrides together with the abstract declaration is for consistency only. Behaviour stays the same, so existing binding behaviour such as the VIP early return and reuse of the cached ad view should pass unchanged. Other holders still need a look for the same name.